In the exam option adapters, the field named SelectedColor actually holds the colour used for rows that are not selected. That is the opposite of what the name says, so it misleads anyone reading or changing the highlighting code. Give it a name that matches its meaning, with no change to how anything looks.

In SelectExamAdapter the constructor sets SelectColor to common_red and SelectedColor to title. onBindViewHolder applies SelectColor in the selected branch and SelectedColor in the else branch, which shows the kaoshi_bj_answer_a icon. So "SelectedColor" is really the unselected colour. The comment above the assignments already says unselected rows use title. "SelectColor" next to "SelectedColor" reads like two words for the same state, which invites someone to swap them. ExamSelectAnalysisAdapter has the same pair (LightGreen and gray_text) with the same inversion, so I'll rename it there too to keep the two consistent.

I'm renaming the field to UnselectColor and keeping SelectColor as it is, to limit the change. Renaming both would be a wider edit for little gain. Every use is a private field inside each adapter, so the edit touches only the declaration, the constructor assignment and the two setTextColor calls in the else branch. Rendering must stay identical, so a check need only confirm that selected and unselected rows still get the same colours as before.